The forum's lists cannot be obtained through dependency injection today. The forum stream lists, the item source that combines them, and several related forum definitions are switched off in the app module, and the forum Retrofit services are switched off in the API module. Screens therefore cannot inject them, and the forum test has to build each list and service by hand. I want the app's Koin modules to provide these, each stream list under its own qualifier. Both the app and the test should then resolve them the same way, so the test covers the real wiring.

In the module declaration, most forum entries are commented out with `//-LATER` markers. These include the six `ForumStreamList` singletons qualified FORUM_ALL, NEWS, SPECIAL_OFFER, POST, MARKET and DASHBOARD, the `ForumItemFactory2` factory, `ListFactory`, the wrapper and named factories, and a few singles such as `ForumCounterFactory` and `DcWrapperFactory`. The API module likewise leaves out `StreamService`, `MarketService`, `PostService`, `OfferService`, `NewsService` and `ForumCommentService`, plus a handful of other APIs. Any `get<ForumStreamList>(named("POST"))` fails at runtime. The current test works around this by calling the `ForumStreamList` constructor with five `retrofit.create()` calls and building `CommentListPager` from a hand-made `ForumCommentService`.

The fix is to turn these definitions on rather than keep building the objects by hand. Manual construction in the test only proves that the classes work. It says nothing about whether the module can produce them, and the module is where things break. It matters most for `ForumItemFactory2`: it looks up all six qualified lists, so if any one is missing, every creation of the item source fails. I enable all six together with the factory and keep each qualifier exactly as the lookups spell it. The comment already says an unqualified lookup finds none of them, so I leave it unchanged.

Once the definitions are compiled into a live module, the named arguments in the factory bodies must match the real constructor parameter names. `ForumItemFactory2` currently passes `type`, `id`, `dashboardForumItemSource`, `forumItemSource` and so on. `DashboardForumItemFactory` passes `forumListType`. I rename these to `itemType`, `itemId`, `repositoryDashboard`, `repositoryListAll`, `repositoryListMarket`, `repositoryListNews`, `repositoryListPost`, `repositoryListSpecialOffer` and `listType`. The other list factories probably need the same `listType` rename, and I still need to check each of them.

Scope is the edge case to watch. The stream lists stay `single`, so each qualifier is one shared instance. `ForumItemFactory2`, `ListFactory` and the named factories stay `factory` and produce a fresh instance on every injection. The wrapper factories and the singles I am enabling alongside them each pull their own dependencies. I still need to confirm that everything they `get` is now registered, or resolution will fail on first use rather than at startup. `ImageLoaderFactory`, `SingleDependencyGatewayDefinition` and the other entries still marked `//-LATER` stay off.

In the API module I also enable `DestinationApi`, `TutorialConfigService`, `CanteenApi`, `InviteApi` and `MetricsApi`, along with their imports, because the newly enabled definitions probably depend on some of them. `ProfileApi`, `BookingApi` and `DashboardApi` remain commented out.

The test should go through Koin. It starts Koin with `apiModule`, `ModuleDeclaration.appModule`, and a small module that provides a `Retrofit` pointed at the backend rule's server. It then gets the POST list via `named("POST")` and the comment service via `get<ForumCommentService>()`. It should still assert that the POST list yields the single post with item type POST and id 11, and that its comments read "By the north entrance". The test calls `stopKoin` in an `@After` so that the next test can start Koin again. The imports for `ForumListType` and `retrofit2.create` are no longer needed.